The message-catalog tests check that every plural entry in each locale's bundle lines up with the plural table, but the check is fragile. When a catalog has more plural entries than the table, the test crashes with an array index error partway through its loop instead of reporting a clear count mismatch. The "is this a plural entry" filter is also copied across tests. I want the plural-table test to fail with a readable assertion naming the locale, and both tests to share one definition of plural entries.

Right now the plural-table test walks `catalog.getKeys()`, keeps the keys whose `lookup` result is a `String[]`, and compares each one against `plurals[i++]` as it goes. Only after the loop does it assert that `i` is 7 and that `plurals.length` is 7. If a bundle has an eighth plural key, `plurals[i++]` runs past the end of the array and the test dies with an `ArrayIndexOutOfBoundsException` before it ever reaches the count check. That hides the real problem, a count mismatch for a given tag, behind a bare exception. The nplurals test repeats the same `instanceof String[]` filter inline.

I'll add a small private static helper, `pluralKeys(ResourceBundle)`, that collects the plural entries' singular keys in key-enumeration order, using the existing reflective `call(catalog, "lookup", key)`. The table test then asserts that the collected list has size 7 and that the table has length 7, and only after that compares each element pairwise. With the counts checked first, indexing by `i` cannot go out of range, and a mismatch shows up as an assertion tagged with the locale. Leaving the comparison inline and adding a bounds check inside the loop would also work, but it keeps the duplication and mixes counting with comparing. The nplurals test switches to the same helper, so both tests agree on what counts as a plural entry.

Order still matters: the comparison assumes enumeration order matches table order, as before, and the helper keeps that order. The expected text rule, replacing a leading "1 " with "{0} " and appending "s", is unchanged. The only new import is `ArrayList`.